MainFragment installs the same "retry starting work mode on tap" click behaviour in two places. One is when the hidden-app list request fails with a RemoteException. The other is when starting work mode fails. Each copy is a duplicated anonymous callback. If one is edited and the other is not, the retry behaviour and click tracking drift apart. Both failure paths should share a single definition so they behave the same, and user-visible behaviour should not change.

Today, two failure branches in MainFragment build identical anonymous ShelterRemoteAppAdapter.ShelterRemoteAppCallback instances and pass them to appAdapter.setShelterRemoteAppCallback. The first is the catch block for a RemoteException while requesting the hidden list. The second is the branch that shows the work_mode_disabled toast and then opens the ConfirmDialog. In both, onItemClick calls requestTryStartWork(MainFragment.this) and reports the "shouye-tjyy-+" click through EventReporter.trackClick(getActivity(), ...). Nothing technical is broken. The risk is that a later change to one copy, such as a new tracking key, gets missed in the other.

I plan to pull the callback setup into one method on the fragment and call it from both branches. A shared field holding one callback instance is the other option, but it would need lifecycle care. The callback closes over the fragment, and getActivity() is read at click time anyway, so building a fresh callback per call keeps behaviour identical and costs almost nothing. I'm marking it final so a subclass can't quietly change one path's retry logic. Ordering stays the same. In the start-failure branch the callback is still set after the toast and before the ConfirmDialog is built, so the dialog flow is untouched. A test should confirm that after either failure, tapping a grid item calls requestTryStartWork and fires exactly one trackClick with "shouye-tjyy-+".